The study-park report screens and related audio/waveform code contain redundant casts, such as `(Context) mActivity`, `(Object) null` and a doubled `AnimationDrawable` cast, plus an unused import and vague local names. This noise makes the code harder to read and review. It should be tidied without any change in behavior.

In UnitReportFragment the toolbar's top margin is set to the status bar height through `FZSystemBarUtils.getStatusBarHeight((Context) mActivity)`. `mActivity` is probably an Activity, which already is a Context, so the cast does nothing. Once it goes, the `android.content.Context` import is unused here. It is still worth checking that nothing else in the file relies on that import, and that the method has no overload that the cast was choosing between. StudyReportFragment has the same pattern and gets the same fix.

Alongside this, the `(Object) null` arguments to `removeCallbacksAndMessages` in WaveformView and FZWeexExamAudioPlayerModule lose their cast. In ReportSentenceVH the doubled `(AnimationDrawable)` cast becomes a single cast and the local `i` is renamed `id`. None of this changes behavior, so there is nothing new for a test to check beyond the code still compiling. A quick look that the toolbar still sits below the status bar is enough.